The vaccination session sync action still uses opaque types and helpers. Its response parameter is typed as C.h, the request builder returns P6.o_2 and finishes with .e(), and the null checks call S5.i_2.f and S5.i_2.e. Its sibling sync actions are being moved onto readable, real types at the same time: the HTTP response type, okhttp's HttpUrl, Kotlin's Intrinsics checks, and the JSON response parser in its new package. This one needs the same treatment so the sync actions compile against a shared base contract and stay readable.

Today VaccinationSessionSync has at least four overrides, three of which matter here. applyServerResponse takes a C.h response, parses it with ResponseParser.parseJson, reads vaccination_session.id and passes it to ParentContext.completeSync with a new VaccinationSessionRecord. buildRequest builds the /api/v2 vaccination_sessions URL and returns P6.o_2 by calling .e(). getMessage gets a plural string by resource id, using count for both the plural form and the format argument. The null checks go through S5.i_2.f and S5.i_2.e, whose names say nothing. The same changes are going into VaccinationSessionDeviceSync, PigSampleSync, PigObservationSync, SurveyResultSync and TransportSync, so this class has to follow or its overrides will stop matching ParentContext.

I am keeping the logic as it is and changing only the types and names. The response becomes DeviceSet from app.http. ResponseParser is now imported from app.json. The builder ends with build() and returns okhttp3.HttpUrl. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages as before. applyServerResponse now declares java.io.IOException as well as JSONException, which matches the siblings. Reading the response body can probably fail with an IOException, but I still need to check what parseJson declares. I am not touching the JSON key, the path segments or the plural resource id.

I still need to look at the ParentContext signatures and at any callers that depend on the old return or parameter types. A test should check three things: a response with vaccination_session.id completes the sync with that id, a response missing that key throws JSONException, and buildRequest produces a URL ending in /api/v2/vaccination_sessions.